Setting a merge point without a revision stores the literal text "HEAD" in the org.bravanor:merged property. The merge point should instead record the actual revision number the argument names at that moment. Merge and promote read it as a fixed revision, so a moving "HEAD" breaks them.

Right now SetMergePointMojo hands the revision string to svn.propset unchanged, so the default "HEAD" (or any other symbolic revision) lands in org.bravanor:merged as text. Merge and promote later treat that property as a fixed revision. "HEAD" keeps moving, so the stored merge point drifts forward with every new commit. I want to resolve the revision to its number at the moment the mojo runs. Asking svn info with "--show-item revision -r <revision>" on "." does that and handles HEAD, dates and plain numbers alike. Parsing "HEAD" myself would only cover one case.

The resolved value comes back through SvnUtil's captured output. So the stream gobbler has to return clean text: it should decode across chunk boundaries and clear its running flag even when a read fails. The output probably ends with a newline. I need to check whether SvnUtil trims it, because otherwise the property would hold a trailing line break. The log message should report the number and not the raw argument. A test should pin down that the default "HEAD" is stored as a bare numeric string with no trailing whitespace.